On the record tab the mini‑game icon is not wired up: tapping it does nothing, so the mini games cannot be reached from there. When the online parameter record_game_icon is switched on, the icon should show and open the list of mini games, with each game's name and description as the server lists them. The J16 coverage should also confirm that a user with exactly one character sees the record tab named after that character. Without this, an operator can turn the feature on from the server and users still get a dead icon.

The record list fragment's setup gives listeners to the youth‑mode close button and the shopping entry, but nothing to img_game. Its data loading fetches records, recent records and categories, and never the game home data. So even when the server turns on the online parameter, the icon does nothing useful. The fix in the fragment is small. When the OnlineConfig flag for the record game icon is on, the presenter's loadGameHome runs with the other loads. The click on img_game starts the game list activity through its companion's startActivity. I am keeping the flag check on the load, not on the listener. A hidden icon cannot be tapped anyway, and gating the load keeps the extra request off for users who do not have the feature.

I am putting the coverage in the J16 red‑packet test class. That class already logs in users and drives the record tab, and J16 is the journey the game list belongs to. The new test puts record_game_icon at 1 in the fake server's online store and adds one game to its games list, with a name, a description and an empty icon and link. Then it logs in a fresh number. The awkward part is the config. OnlineConfig is a singleton that has probably already cached parameters from an earlier test in the same JVM, and the login stores the new ones. So the wait resets OnlineConfig on each poll and reads it again, the way a new process would, until isRecordGameIconShown is true. If I only read the cached instance, I could see stale values from another test and the check would be flaky.

After that, the test waits until img_game is actually shown on the home screen, not merely present in the layout. The flag‑driven load probably decides its visibility, so tapping before then would test nothing. It performs the click and picks up the next started activity of the game list type. It opens that activity and waits until its recyclerView's texts hold both the game's name and its description. Waiting on the content, not on the item count, pins down that the server's fields really reach the screen.

The existing red‑packet test gains an assertion. With one character, the record tab's tv_role_name reads 小橘, the character's nick. For that, the seeded star row now carries on_line:1. The naming probably depends on the character counting as online, and without the field the seed might not be treated as an active character. I am putting the assertion right after the wait for the red packet and the star record. By then the character is in the device's store, so the title has something to come from.

Some edge cases remain. The existing comment notes that after another test the login may store no characters, and the helper works around that. The new game test does not need a character, so it avoids that path. Because the game icon field is empty, no image loading gets in the way. The test also leaves record_game_icon set in the server store for any later test that shares the store, which probably does no harm to the others but is worth keeping in mind.

I am also widening the class doc so that J16 covers the tab named after the one character and the mini games reached from the record tab. The other test files changing alongside cover their own journeys and do not touch this one.